A data-only push that carries only a "rate" key, with no notification title or body, should still post a notification. Tapping it should open the store page for the app. Today such a message has no notification part, so the service dereferences a null and shows nothing. Rating prompts sent this way get lost.

The test helper `push` turns its key/value pairs into a Bundle, wraps it in a RECEIVE intent, starts the service, and reads notification 399. Every existing test goes through those string pairs, and they all include `gcm.n.*` keys. I want a case that delivers a bare data bundle with only `rate` set. So I split the intent-building half of `push` into a separate `deliver(Bundle)` helper, and `push` delegates to it. The alternative is calling `push("rate", ...)` directly, which would work too. A separate helper keeps the data-only intent explicit, though, and reuses the exact delivery path.

The service's notification handling dereferences `getNotification()` for the body, title, text and image URL, so each of those reads needs a null guard. The new test should pin down that the tap intent's data string is `market://details?id=com.nornetec.nature.wallpapers`. That proves a notification is posted and routed to the store even without a notification payload.